The hand-written JSON adapter for AffilParameters declares its helper adapters for the nullable deeplink string and the nullable timestamp without explicit types. Their nullability is left to inference, which is unclear and fragile. The adapter fields should visibly state that they produce nullable String and Long values, so readers and the compiler agree.

Right now nullableStringAdapter and nullableLongAdapter are built through moshi.adapter with String::class.java or Long::class.javaObjectType, an empty annotation set and a field name (DEEPLINK, TIMESTAMP). Their types are whatever Kotlin infers from that Java-facing call. Those are probably platform types, so nothing states whether fromJson may return null, even though the names say "nullable". I want to give each field an explicit type, JsonAdapter<String?> and JsonAdapter<Long?>. That states the contract where the field is declared, and the compiler then makes every read site handle null. I could instead wrap the adapters with nullSafe() or add casts where they are read, but a type on the declaration is smaller and keeps the construction call as it is.

Code that calls fromJson or toJson on these fields may now need null handling. That includes the reading loop and the constructorRef-based construction path, and probably the matching adapters in the other files changing alongside. A test should check that JSON where deeplink and timestamp are null or missing still round-trips to an AffilParameters with null values.